Saving a product picture in the goods detail screen (and the share poster image) asks for camera permission as well as storage. A user who refuses the camera never gets the save prompt, though saving an image needs no camera. Only storage permissions should gate saving.

Today savePicture in DebGoodDetailActivity calls RxPermissions.request with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. request emits a single combined boolean that is true only when every listed permission is granted. So refusing CAMERA alone yields false, and the save prompt never shows. The camera is not used when writing a picture to storage, so asking for it is both confusing and blocking. The fix is to drop CAMERA from the request. I'm not switching to requestEach, because per-permission handling only makes sense if some permission is optional, and here none is.

The long-click handler on ivPowerImage in GoodShareActivity has the same three-permission request, so it gets the same fix. The comments in both places that say "all three permissions" become "both storage permissions". A test should check that the save prompt appears when storage is granted and camera is denied, and stays hidden when a storage permission is denied.